Two problems in the XML utilities lose elements. When reading a stream with a listener, a bare self-closing element such as <a/> after the root is added to the tree but never reported to the listener, although <b x="1"/> at the same depth is. Separately, after enough child lookups on one element, a lookup can stop finding a child that is plainly there. Both must deliver every element reliably.

In FastXMLReader, the branch for a bare <a/> after the root adds a new XmlElement to current and, as its comment says, does not call the listener. I'll call listener.onElement with current.lastChild when matchesDepth(currentDepth + 1) holds, because the element closes one level below current while currentDepth stays unchanged. A test reading "<r><a/><b x="1"/></r>" at depth 2 should collect exactly "a" and then "b".

The lookup failure comes from XmlElementIterator's byte mark. Each reset increments it and stamps reached elements, and meeting the current mark ends the walk. After 256 resets the byte wraps. A child stamped long ago and skipped by every later pass, such as c when findChild probably walks through the iterator and stops at a, then carries the current mark again and looks visited. Per-iterator counters could also collide between two iterators. So I'll make mark an int on both XmlElement and the iterator and take each new value from a static lastMark shared by all iterators with pre-increment, so no pass repeats an earlier value. XmlElement.addChild stamps (byte)(mark - 10), which can also collide. With pre-increment from zero, no pass uses mark 0, so 0 is the right stamp for a fresh child. A test calls findChild("c"), then findChild("a") 255 times, and asserts findChild("c") returns the same instance.